The club activity test only covers the Pro Shop case with one member, Raj Patel. It does not reach the phone number on the member detail screen. The demo data now has a third member, Noah Kim, at the Spa. The test should expect three members at the club and filter by the Spa location. It should check Noah's phone and email on the detail screen and then tap the phone field. That way, tapping a member's phone on the detail screen is exercised end to end, not just displayed.

Right now the test opens Club Activity and waits for two members in listMembers. It picks "Pro Shop" from the location dialog and searches. It then expects one row, "Patel, Raj", and checks Raj's phone 555-0102 and email on ClubActivityDetailFragment. The demo data the test server serves probably now includes a Spa member, Noah Kim. If so, the first count of 2 would no longer hold. I need to confirm that in the fixture before relying on it.

I'm switching the filter to "Spa" instead of adding Noah alongside the Pro Shop check. That keeps the test at one filtered result while covering the new record. The unfiltered wait becomes a count of 3. "Berg, Mia" should still show before filtering and be absent after. The detail checks change to "Noah", "Phone: 555-0142" and "Email: noah.kim@demo-club.example". Those strings have to match the fixture and the detail layout's prefixes exactly.

The new step is a tap on txtPhone at the end. Before now nothing touched that view, so it was only asserted as text. Tapping it probably launches a dial intent or similar. I need to check that the test environment tolerates this rather than crashing or leaving a foreign activity on top that breaks later tests. If the handler needs a permission or a resolvable intent, the harness may have to stub it. The test pins down the three-member total, the Spa filter yielding exactly Noah, the detail contents, and that tapping the phone field doesn't throw.